In the race detail screen's history panel, a team whose recent finished races all lack a handicap or over/under line gets a broken big-ball rate and handicap-win rate. The division has nothing to divide by. In that case both rates should read 0.0%, so the row still renders sensibly instead of showing a garbage or failed figure.

Today, in Activity_RaceInfo_New_1, host_daqiulv is computed as daxiao_count divided by host_count minus no_pankou_daxiao, times 100, rounded to one place. host_rangqiushenglv is computed the same way with no_pankou_rangqiu, and the guest fields repeat the pattern. The no_pankou counters probably count races whose start data has "-" for the line. When every counted race lacks a line, the denominator is zero. DoubleUtils.div then probably yields NaN or throws, so the history row breaks. I'll check the denominator for zero before each division and assign 0 in that case, keeping the existing expression otherwise. That is narrower and clearer than changing DoubleUtils.div for every caller, which might rely on its current behaviour. Win rate and danlv divide by the plain count, so they stay as they are.

The test marks races 1002 to 1006, the finished races of 利物浦 and 切尔西 before 1041, with "-" for rangfen_handicap and daxiao_handicap. It then opens race 1041 and waits for listview_shuju_lishi to fill. It asserts that the host history row appears and that the panel reads "大球：0.0%" and "让球赢盘：0.0%". Because the panel shows 0.0%, the test also confirms that the 0 value flows through the usual formatting.